ChoosePointActivity refers to its layout, back icon, start and end marker icons, and the title bar's accent colour by raw integer literals instead of named resources. These numbers break silently whenever the resource table is regenerated. They are also unreadable, so nobody can tell which drawable or colour is meant. The screen should keep looking and behaving exactly as it does now, with every resource it uses referenced by its proper name. That keeps builds stable and makes the code maintainable.

The activity passes bare integers in five places. It passes one to setContentView in onCreate, before ButterKnife.bind. It passes one to TitleBarHelper.setTextDrawable for topLeft, and one to getColor for topRight's text colour. In showSelectedPoints it passes two to BitmapDescriptorFactory.fromResource for the start and end markers. These values only match the generated R class of one particular build. Adding or removing a resource can shift the IDs, and then the screen loads the wrong drawable, the wrong colour, or crashes on inflation. Nothing at compile time warns about it. I'll replace each literal with its symbolic reference: R.layout.activity_choose_point, R.mipmap.ic_title_back, R.color.theme_color, R.mipmap.ic_marker_start and R.mipmap.ic_marker_end. The sibling activities and fragments are getting the same treatment with the same names for shared resources, such as ic_title_back and theme_color, so they stay consistent. I'm not introducing a constants holder. R already is that, and the compiler checks it.

I am not changing behaviour. The marker overlays, the MapStatus animation order and the order of setContentView before bind all stay as they are. I need to confirm that each named resource exists in the project under exactly these names, or the build fails, which is the point. I also need a visual check that each name maps to the asset the old number did. A reasonable check is to launch the screen with a start and an end location. The back icon, the accent-coloured "完成" label, and both distinct markers should all render.